The constructor parameters of CertificateErrorClient have names that don't match their types. For example, a RegistrationConstants is called deviceRegistrar and a RegistrationStatus is called loginRequest, which misleads readers. The parameters should be renamed to describe what they actually are, matching the naming used by the related web and bridge classes, so the wiring is easier to follow.

CertificateErrorClient takes a RegistrationConstants named deviceRegistrar, a RegistrationStatus named loginRequest, and an AppWebViewClient.PageListener named notificationInteractionHandler. It passes these straight through to the AppWebViewClient superclass. The names describe nothing the values do, and they make it look as if a notification handler is being used as the page listener. JsBridge has the same kind of mismatched field names and is being tidied the same way, so the names here should line up with that. I rename the parameters to registrationConstants, registrationStatus and pageListener, after their types.

These are plain constructor parameters, not properties, so nothing outside the file reads them by name. The order stays the same, so positional call sites compile unchanged, though it is probably worth checking for any caller that uses named arguments. The trustManager property and the other arguments stay as they are. Behaviour should not change at all, so existing tests only need to keep passing.